In the pets step of online leasing, the fragment keeps pointing at views from its first layout. After the fragment's view is torn down and rebuilt, for example when the user returns to the step, the allow/not-allow panels, the yes/no radio group and the main view stop responding. They should always refer to the currently displayed layout.

Right now PetsFragment resolves viewNotAllow, viewAllow, radioAnswer and mainView through `by lazy` delegates that call findViewById on the fragment's view and cast the result. The comment already says lazy keeps the first result. A fragment's view can be destroyed and recreated while the fragment instance lives on, and in that case these properties still hold views from the old hierarchy. Toggling visibility or reading the radio selection then acts on detached views, so the screen seems to ignore the pets allowed/not-allowed state.

I'll replace each lazy delegate with a custom getter that repeats the same lookup on every access, and update the comment to match. The lookup is cheap for a layout this small. Clearing the cached references in onDestroyView would also work, but that is harder to do with lazy vals. One constraint still holds: access while view is null still fails the cast, as the comment says, so callers must only touch these properties while the view exists. The other uses in the class probably need a check to confirm that. A test should recreate the fragment's view and assert that toggling the radio group still changes the visible panel.